The nano protobuf message classes in com.renrazo.campai.model.nano, including RespOfAckAndListNotice, still refer to the protobuf nano runtime through short, unclear names: g as the base class, a_2 as the input buffer, e for the lock holder and j for the wire-format helpers. That makes the parsing code hard to read and review. It also does not line up with the descriptive names used elsewhere, such as CodedOutputByteBufferNano. Please switch these message classes to the runtime's descriptive class names. Behaviour, method signatures and parse results should stay exactly as they are now.

Today RespOfAckAndListNotice extends com.google.protobuf.nano.g. Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2. emptyArray synchronizes on com.google.protobuf.nano.e.c. The tag loop in mergeFrom calls j.a(input, tag) to skip unknown tags and stops parsing when that returns false. It calls j.b(input, 26) to count the repeated notice entries, and the new notices are appended after any already in noticeList. parseFrom(byte[]) delegates to the static g.mergeFrom. The imports already name CodedOutputByteBufferNano and InvalidProtocolBufferNanoException descriptively, so the file mixes two naming styles.

The aim is consistency and readability, not a change in behaviour. I will refer to the runtime types as MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. I am keeping the method names on them exactly as they are: InternalNano.c, WireFormatNano.a and WireFormatNano.b, and the read calls on the input. Renaming members as well would widen the change. It would also need a separate check that every call site and the runtime agree. Renaming only the class references is the smallest step that makes the code readable. The comment in mergeFrom that mentions j.a also has to say WireFormatNano.a so it matches the call.

Another way would be to import the new names and use them unqualified, as CoursePackage and ReqOfSetUserSchedule do. In this file the references are already fully qualified (com.google.protobuf.nano.g, com.google.protobuf.nano.a_2), and only j is imported. So I will just swap the j import for WireFormatNano and keep the qualified style for the rest. That keeps the edit minimal. Grammar follows the same qualified pattern. The other message classes in the package need the same treatment so that every class extends one base type. A mergeFrom(CodedInputByteBufferNano) override must match the base class signature, so a class still on the old names would fail to compile or would stop overriding. Anything else in the project that still refers to the short names, such as callers, helpers or any Robust patch code tied to these signatures, still needs a look.

For edge cases, the synchronization monitor has to stay the same shared object, InternalNano.c. Otherwise emptyArray's double-checked lazy initialization would lock on something else. The PatchProxy method ids, such as 18828 and 18829, and the isSupported short-circuit stay untouched. The tag dispatch on 18, 26 and 32 and the append-on-merge behaviour for repeated notices do not change.

A test should round-trip a RespOfAckAndListNotice through its output path and through parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano), and compare the fields. It should check that merging twice yields the concatenated noticeList, for example 2 held plus 3 new giving 5. It should confirm that an unknown tag is skipped or ends parsing exactly as before. A compile of the whole package is the main guard against a missed reference.